The handshake and reader-loop code in WebtTransceiver carries needless clutter. Single-use temporaries hold the handshake replies. The reader loop is written as an unusual for-loop with only a condition. A null check is repeated inside a block that already guarantees a non-null buffer. This should be tidied so it reads plainly, with no change in behaviour.

In the key-exchange sequence, rcvbuf and rcvbuf2 each hold a handshake reply only long enough to call getBytes() on it. Each reply then goes straight into _2stStepOf3Steps or _3stStepOf3Steps. I can inline both calls. The order of evaluation stays the same. For the second step, handshake(negoBuffer, timeout) still runs before setBytes stores the new payload, so the sent buffer is unchanged. If handshake returns null, the NPE happens at the same place it does now, so error behaviour is unaffected.

In the reader loop, for(;active();) is just a while loop in disguise, so I'll write it as while(active()). Inside, the check for a type 2 reply sits within if(rcvbuf != null). The second rcvbuf != null in that condition is redundant, so I'll drop it and keep the modulo-1000 check against 2 and the break. Nothing else in the file needs to change. Existing tests should pass unchanged. Worth pinning is that a message type ending in 2 (mod 1000) is still enqueued and then stops the reader, and that null receives from the 300 timeout are skipped.